When params.enabled is on, the stock-split query tries to decode the entire response body as a list of SplitJointBean. A normal response is an object carrying "ro" and "data", so this fails. It should decode the "data" field, and tolerate that field being absent.

Today, with params.enabled set, FinancialNetUtilQueryStockSplits2 takes "ro" from the body and returns a Left of HttpError.Unknown when it is missing. It then calls decodeFromJsonElement<List<SplitJointBean>?> on body itself. Body is a JSON object with "ro" as a key, so it can never decode as a list. That decode probably throws, or at best it is reading the wrong element entirely. The comment next to it even says the whole body is the data, which is the mistake.

The fix is to look up body["data"] and decode only that element. When the key is missing I pass null into RespData. Only "ro" is strict in this mode, so I want to keep the missing-"ro" early return exactly as it is. The non-enabled branch already treats "data" as optional, and this brings the two branches closer together. I also need to correct the comment.

Tests should cover these cases: "ro" plus a valid "data" array decodes the beans, "ro" without "data" gives a null data field, and a missing "ro" still returns the Left.